The PDF export has two failure modes. Filling a template with a field whose value evaluates to null crashes. Template-fill and PDF-merge failures are only printed as a stack trace, so callers carry on with a broken or empty PDF and never learn that something went wrong. Null fields should render blank, and real failures should reach the caller.

When I fill form fields in PDFExporter, the value comes either from the params or from XmlCalculator's generateReportExpValue. The current check only blanks the value when it is non-null and equals the key. A null value passes through, and the next call to value.toString() in the $QRCODE{ prefix check throws a NullPointerException. I'm flipping the condition so that a null value or one equal to the key becomes an empty string. That treats "no value" the same way as an unresolved expression. The QR-code and normal paths then only ever see a string.

The IOException and DocumentException handlers in both the template-fill method and the merge method only call printStackTrace. I'll rethrow them as ZReportException, keeping the cause, with the messages "填充模板失败" and "合并pdf失败". That way a failure stops the export instead of leaving a partial or empty output stream.

I probably need to check that ZReportException is unchecked and already imported. I also need to check that callers are ready for an exception where they used to get silent success. After the stamper or document fails, it may be left open; that is worth a look. Tests should cover two cases: a null field value produces a blank field with no crash, and a corrupt template or source PDF raises ZReportException with the original exception as its cause.